The presenter behind the real-name verification screens is called LoginPresenter2. The name suggests a second login presenter, yet its class comment says it handles real-name authentication. Readers of the activities that use it get misled. It should have a name that says what it does, with no change in behaviour.

IdentityCollectActivity extends BaseSideActivity parameterised on LoginPresenter2. It implements LoginPresenter2.LoginView, and initPresenter builds a new LoginPresenter2(this). The presenter's own comment says it handles real-name verification business, and it uses RealNameQueryTask. So the "2" suffix and the login naming are just misleading. I'm renaming the class to RealNameAuthPresenter and moving its file to match. I'm keeping the nested LoginView interface name for now. Renaming it too would spread the change further, and it can happen separately.

This is a pure rename, so every reference has to move with it. That covers the import, the generic type argument, the implemented interface and the constructor call here. The same applies in IdentityCollectNewActivity, SdkIdentityCollectNewActivity and OnlineControlActivity. MessageActivity also needs updating: its initPresenter return type names the class even though it returns null. I still need to search for any other references, including reflection or proguard rules if any exist. The build compiling cleanly is the main check. A quick manual pass through a real-name screen should confirm that behaviour is unchanged.